The string debugger screen compares a string in English with the same string in the current locale, but its field names say something else. The Resources object built from the English configuration is called "localized", and the two text views are named as if one were a title and the other body text, when one actually shows English and the other shows the local translation. Anyone reading or extending the screen can easily mix up which side is which. The names should plainly say English versus local. The screen's behaviour must not change.

This screen lets someone pick a string name from a spinner. It then shows the string twice, once from a Resources object built with createConfigurationContext(englishConfiguration()) and once from the activity's own resources. The English value goes into the view found by DrawableIds.debugEnglishText and the localized value into the view found by DrawableIds.debugLocalText. The Java fields do not match that. The English Resources object is stored in localizedResources, which is the opposite of what it holds. The English view is stored in titleView and the local view in textView, names that suggest a heading and body rather than two sides of a comparison. Inside onItemSelected, engStr is read from localizedResources, which reads wrong to anyone checking the logic.

The fix is a rename with no change in behaviour. localizedResources becomes englishResources, titleView becomes englishView, and textView becomes localView, so each field's name matches the layout id it is bound to and the comment above the assignment ("English resources to compare against"). I also shorten rtlFlag to rtl. It is a local boolean whose meaning is already clear from the expression that sets it, and the shorter name reads better in the ternary that picks the right-to-left placeholder.

I could have fixed this with comments on the existing fields, or by renaming only the Resources field, since that is the one that is actively misleading. But the view names are part of the same confusion. With englishView and localView, a line like localView.setText(formatForDisplay(locStr, ...)) is checkable at a glance, because the view name, the string variable and the layout id all agree. Renaming the layout ids is out of scope. They already say English and Local, and they may be used elsewhere, so the fields should follow them, not the other way round.

Every use has to move together. That means the declarations, the findViewById bindings in onCreate, the English Resources assignment, both branches of onItemSelected (the early return that clears both views when the id is 0, and the normal path that sets them), copyToClipboard, and the teardown that nulls the fields. copyToClipboard reads the local view, so after the rename it copies localView's text, the translated string, exactly as before. The fields are private, so nothing outside this class should refer to them, and the compiler will flag any spot I miss. I still need to search the rest of the file for stray uses of the old names, including anything in the logging or formatting helpers.

A few cases need care so the behaviour stays identical. The id-0 path must still clear both views and return before any getString call. The RTL check must still use TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with the same Hebrew placeholder for the local view and "STRING" for the English view. The teardown must still null every field it nulled before, just under the new names, so no reference to the views or the English Resources outlives the activity.

Since nothing functional changes, a test only needs to confirm the wiring. It should check that selecting an entry puts the English text into the debugEnglishText view and the local text into the debugLocalText view. It should check that a name with no resource clears both views. It should check that in a right-to-left locale the local side gets the right-to-left placeholder while the English side keeps "STRING". And it should check that the copy action puts the local text on the clipboard. If those pass both before and after the rename, the refactor has not swapped the two sides.